The custom-program view model does not fit what the rest of the app expects of it. A shared helper calls its program loader by the name `loadContext` and needs the observable list-loading state itself, not just its current value. Several names the file relies on, including the loader's return type, probably do not resolve. The view model should build and offer these entry points without changing how loading behaves.

Today `state` is declared as `var state by mutableStateOf(LoadState.NONE)`, so the `MutableState` object behind it is hidden and outside code can only read or write the value, not observe or hand on the holder. I'll keep the holder in a public property and delegate `state` to it, so every current read and write of `state` inside the view model still works and the two cannot drift apart. `loadCustomProgram` returns `ProgramContext?`, but nothing here appears to define that name, so I'll alias it privately to `LeaderboardSelection`, like the `LoadState` and `LoadSource` aliases at the bottom of the file. For the helper's call I'll add a one-line `loadContext` that forwards to `loadCustomProgram` rather than renaming it, since other callers probably still use the old name.

The file also needs an `ItemsState` enum. Only its `INITIAL` value is used so far, so I'll define just that one. It also needs two private `EditorSession` helpers, `entry` and `isProgramActive`, which wrap `findEntry` and `isActive`. Whether they match the session's real signatures needs a look. A test should check that writing `state` shows through the exposed holder and the other way round, and that `loadContext` gives the same result as `loadCustomProgram` for the same `LoadSource`.